Several Hilt fragment base classes, including the one behind EditContactFragment, call into dependency-injection helpers through short names like `b_2`, `g_2`, `c_2`, `d_2`, `w7.a_2` and `z7.a_2`. No one can tell from them what is called: context wrapping, the retained-fragment check, the view-model factory, the injection cast. The classes should use the framework's real, descriptive types and methods, with behaviour exactly as it is now. Then the code is readable, its links to the library are clear, and it is easier to review and maintain.

Today `Hilt_EditContactFragment` implements `b_2` and holds a volatile `g_2` component manager. It is built lazily with double-checked locking on `componentManagerLock`. `ensureContext` wraps the base context once through `g_2.b` and sets `hasHiltContext` from `w7.a_2.a`. `inject` guards on `injected` and passes `d_2.a(this)` to the generated injector. `getDefaultViewModelProviderFactory` delegates to `z7.a_2.b`. `onGetLayoutInflater` clones the inflater into the context from `g_2.c`. `onAttach` checks with `c_2.d` that any existing wrapper resolves through `g_2.d` to the same activity. The logic is sound, but every helper name hides its meaning.

The goal is to make these names say what they do without touching the control flow. `b_2` becomes `GeneratedComponentManager<Object>`. `g_2` becomes `FragmentComponentManager`. Both `g_2.b` and `g_2.c` become `createContextWrapper`, one overload taking a Context and one taking a LayoutInflater. `g_2.d` becomes `findActivity`. `c_2.d` becomes `Preconditions.checkState`. `d_2.a` becomes `UnsafeCasts.unsafeCast`. The `w7` call becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the `z7` call becomes `DefaultViewModelFactories.getFragmentFactory`.

I could hide the short names behind local wrapper methods, or add comments next to each call. Either way a second layer of naming would need to stay in sync. Calling the library types directly is simpler, and it matches how the sibling classes are being updated. I keep the two fully qualified calls for the flag and the view-model factory inline rather than importing them, which keeps the import block small. The message string in the attach check stays word for word.

There are edge cases to watch. The two `createContextWrapper` overloads must resolve to the right one, so the inflater call really takes the inflater and not its context. Declaring `GeneratedComponentManager<Object>` means `generatedComponent()` must return a type that fits before the cast to `EditContactFragmentInjector`; I still need to check that the body there agrees. `hasHiltContext` keeps taking its value straight from the flag call, with the same argument and at the same point. I am not changing what that value means in this pass. The `context == null` guard still makes later attaches reuse the first wrapper.

The same rename has to happen in the other generated bases: `Hilt_ManageTeldaliaFragment`, `Hilt_TeldaLiaEscalationFragment` and `Hilt_SettingsBottomDialogFragment` in the core views package. Probably more exist. The old short names must not be left anywhere, or the build breaks once they go away. Comments that still cite the old names, such as a note about `g_2.c` in the escalation fragment, need a look too.

A test should pin these down. Attaching once injects exactly once, and a second attach to the same activity does not inject again. Attaching to a different activity after the context is wrapped fails with the existing message, probably as an IllegalStateException from `checkState`. `onGetLayoutInflater` returns a clone whose context is the fragment wrapper, and it leaves the host inflater's context alone. The default view-model factory is non-null and is the Hilt-backed one. Also, `componentManager()` returns the same instance on repeated and concurrent calls.